The 3D tile download and unpack flow in ConfigZjdPhotoFragment uses a set of reactive wrapper types with unclear names (RxObservable, RxSource, Consumer2, SchedulerProvider) instead of the project's standard RxJava 2 and RxAndroid types. Its progress-dialog updates, error handling and grid refreshes are also scheduled on the io scheduler, even though they touch views. The fragment should use the standard Observable, ObservableSource, Consumer, Function and Predicate types, like the sibling photo fragments, and run those UI updates on the Android main thread. The behaviour the user sees should otherwise stay the same.

Right now the fragment builds every reactive chain from RxObservable, RxSource, Consumer2, Function, Predicate and SchedulerProvider, imported from packages with unclear names. The same flow in ConfigTaskAutoUiPhotoFragment, ConfigTaskGdhcPhotoFragment and ConfigTaskAutoUiGroupPhotoFragment is moving to io.reactivex types and AndroidSchedulers. I want this fragment to match them, so that one Rx vocabulary is in use and RxJavaUtil.transformerToMain() gets the same Observable type from every caller. I still need to confirm that transformerToMain is typed against io.reactivex.Observable after the shared changes. If it is not, the compose calls in the re-unzip branch and in downLoadAndShow3D will not compile.

The real behavioural problem is in the inner one-shot chains. Several places use the pattern RxObservable.just(...).subscribeOn(SchedulerProvider.io()): the size-zero branch inside the filter, onProgress and onError in the DownloadCallback, and updataAdapter. The consumers then touch mProgress, which is a dialog, or call notify on mediaAdapter. Subscribing on io runs those consumers on a background thread, which is wrong for view work. I am switching these to subscribeOn(AndroidSchedulers.mainThread()). For a bare just() the emission happens on the subscribing thread, so this posts the consumer to the main looper. The group fragment already uses mainThread in the same spot. ConfigTaskAutoUiPhotoFragment uses observeOn instead, but for a single synchronous just() either choice lands the consumer on the main thread. I am keeping subscribeOn here so the calls stay one-for-one with the current shape.

The outer download chain keeps its structure. The filter checks the content length and throws IllegalArgumentException when the length is zero. The first flatMap calls FileDownloader.download and then returns the .rar file only when _3DdataLoadState is 97. A second filter follows, then a flatMap that unpacks into _3DTITLE_PATH/<id> and returns the tiles folder only when _3DzipState is 94. Last come transformerToMain and a success consumer that shows the toast. Only the types change: Function<Media, ObservableSource<File>>, Function<File, ObservableSource<File>>, and Consumer<File> plus Consumer<Throwable> for the two subscribe callbacks. The re-unzip branch for state 97 with zip state 93 gets the same swap. setFlyNeedProgrees(false) still runs first, so a rebind of a cell in state 98 restarts the download at most once.

Some things here deserve a look, but I am not changing them now. The flatMaps return null in the not-ready branches, and in RxJava 2 that probably reaches the error consumer as a NullPointerException, where the empty error callback swallows it. The bare Observable.error(...) calls in onError and in the unZipFile failure callback build an Observable that nothing subscribes to. These belong in a separate, deliberate fix and not in a type migration.

Beyond the imports, the Consumer2 references must all go: both the fully qualified l8.Consumer2 uses and the imported ones. Otherwise the old package stays on the classpath for this file. The other fragments are handled alongside this one. When the old wrapper packages no longer have users, they can be removed as a follow-up.

A test should pin down the threading. Calling updataAdapter from a background thread must refresh mediaAdapter on the main looper. A Robolectric-style test with a media whose id is among the adapter items could check that notify happens only after the main looper is idled. A second test should drive a fake DownloadCallback through onProgress and onError from a worker thread and assert that mProgress is updated and dismissed on the main thread. It should also check that onError leaves _3DdataLoadState at 92.